In the handler for the highlight-area-pattern preference, the background work and the main-thread completion are written against ad-hoc wrapper types such as BaseCompletable, RxScheduler and RxSchedulers.background. They should use the project's standard reactive Completable/Scheduler types, like the other async call sites, without changing behaviour.

When the "prefHighlightAreaPattern" key changes, the listener wraps a TaskActivityAction in an ActionCompletable and subscribes it on RxSchedulers.background. It then takes a main scheduler from MainSchedulers.mainThread() and observes through ObserveOnCompletable into a CompletionObserver on the painting task activity. The work already has the right shape, but the declared types are one-off wrappers. The same pattern is being moved onto io.reactivex Completable and Scheduler at other call sites, such as the purchase callback, the save handlers and the task loader, so this one should match them.

I am keeping the construction exactly as it is and only swapping types and providers. The work goes on SchedulerProvider.io, and the main scheduler comes from MainThreadScheduler.get(). I still need to check that SchedulerProvider.io is the intended equivalent of the old background scheduler. Both io.reactivex imports have to be added. The other preference branches stay untouched. A test should check that changing this key runs the action off the main thread and that CompletionObserver fires on the main thread.